The nested-scrolling web view is hard to maintain and misreports scroll progress to its parent. It refers to the support library's nested-scrolling child interface and helper through single-letter names and calls like `a(...)` and `b(0)`, so it is unclear which nested-scroll call each override makes. During a vertical drag it also tells the parent the wrong consumed distance: it sends a value built from the new scroll position rather than the distance the web view actually scrolled. Parents such as collapsing toolbars should receive correct consumed and unconsumed amounts, and the class should read plainly.

Today `NestedScrollWebView` implements an interface named `h` and keeps a helper of type `j`. Every nested-scroll override forwards to an overload of `a(...)` or to `b(0)`, and `isNestedScrollingEnabled` reads a public field `a` directly instead of calling a method. The forwarding is probably correct, because the argument lists line up with the nested-scrolling child contract. But nobody can check that from the source. `a(axes, 0)` and `a(0)` look alike and mean quite different things: one starts a scroll and the other asks whether a parent exists.

The functional bug is in `onTouchEvent`. For a move event the code works out how much of `deltaY` the web view used itself (`dyConsumed`) and the remainder (`dyUnconsumed = deltaY - dyConsumed`). It then calls `dispatchNestedScroll(0, newScrollY - dyUnconsumed, 0, dyUnconsumed, scrollConsumed)`. The second argument mixes an absolute scroll position with a delta. Any parent that reads `dyConsumed` gets a number that depends on how far down the page is, not on how far this gesture moved the content. The correct value is the `dyConsumed` already computed a few lines earlier. Passing it also keeps the invariant that consumed plus unconsumed equals `deltaY`.

I'll switch the class to the readable `NestedScrollingChild` and `NestedScrollingChildHelper` types and call the helper's named methods: `setNestedScrollingEnabled`, `isNestedScrollingEnabled()`, `startNestedScroll(axes, 0)`, `stopNestedScroll(0)`, `hasNestedScrollingParent(0)`, `dispatchNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedFling` and `dispatchNestedPreFling`. I considered leaving the types alone and only fixing the argument, but then it would still be unclear whether the other overrides hit the right overload. Renaming makes each forward checkable at a glance. Calling `isNestedScrollingEnabled()` rather than reading the field also stops the class depending on the helper's internal state. The touch-type argument stays 0, which I take to be the touch type rather than non-touch, so behaviour of the start, stop and has-parent calls should not change.

Edge cases in the dispatch path: when the web view consumes the whole delta, `dyUnconsumed` is zero and the parent should see the full `deltaY` as consumed. When the web view is already at the top or bottom, `dyConsumed` is zero and everything goes to the parent as unconsumed. The existing handling of `scrollConsumed[1]` stays as it is: `lastTouchY` is adjusted by the window offset and `nestedOffsetY` is accumulated. The build must resolve these support-library classes under their proper names, and that needs a look wherever the project's dependencies are set up.

A test should host the web view in a parent that implements `NestedScrollingParent` and records the values passed to `onNestedScroll`. It should drive a vertical drag with `MotionEvent`s and assert that the reported consumed and unconsumed amounts add up to the drag delta. It should also assert that the consumed amount does not track the absolute scroll position. Further checks: `setNestedScrollingEnabled(false)` followed by `isNestedScrollingEnabled()` returns false, and `hasNestedScrollingParent()` is true only while a drag is in progress. This fits alongside the Robolectric custom-view tests being added.